When a sticker is duplicated on the frame layer and a later step fails, for example when `Color.parseColor` rejects the stored colour name, the copy stays on screen with no frm entry recorded. The view and the frame data then disagree, and later edits can hit an orphaned copy. A failed duplication should instead leave the layer as it was before: no stray copy, the original still selected, and the view redrawn.

Right now `onStickerDuplicated` builds the copy and calls `frameStickerView.addSticker(sticker)` partway through the try block. After that it recolours the copy and builds the `FRMItem` before adding it to `currentFrame!!.frm`. If anything after `addSticker` throws, and `parseColor` on a malformed colour string is the obvious case, the catch only prints the stack trace. The copy stays in the view with no frm entry, and the inline comment even records this. Moving `addSticker` to the end would change the order the rest of the block depends on, since later steps may read state that adding sets. So I'll keep the order and record what was added in a nullable local through `also`. In the catch, if that local is set, I remove it from `stickers`, make the original `mSticker` the `currentSticker` again and call `invalidate()`. If the failure comes before the add, the local is null and nothing is undone.

The same pattern applies to the secondary, workspace and shape listeners, so I'll update each one and fix their comments. Whether `addSticker` also changes other view state besides `stickers` and the current selection still needs a look. A test should force a failure after the copy is added and check that the layer's sticker count is back to what it was, that the frm list is unchanged, and that the original is selected.